The static field that holds the logged-in account is named as if it were a session token, but login fills it with the same value as the user name. This misleads anyone reading the SDK or the request code. It should be renamed to say what it really holds, with no change in behaviour.

On login success, `LoginActivity.handleLoginSuccess` sets `ValnonorSDKAppService.sessionToken` to `result.getB()`, the same value it puts in `userName`. So the field holds the user's identity, not a token. Both `logout` and `logoutAndNotify` in the manager reset it to "". `SdkApi` sends it under the keys "f", "z" and "zz". The name `sessionToken` invites wrong ideas about its lifetime and meaning, so I am renaming it to `loggedInUser`.

I could drop the field and read `userName` everywhere instead, since both get the same value. But they are set separately, and merging them would tie two concepts that may diverge later, so a plain rename is the smaller step. Every reader and writer has to follow: both logout paths, the login handler, the four `SdkApi` uses, and the test. The request keys stay the same, so the server should see no change. Any other reference probably still needs a look. The test should keep asserting that the field is "" after logout.